The API client setup in ApiRepository (and CCRepository) only works against one specific internal layout of the HTTP and REST libraries. It imports packages with unclear names, assigns builder fields directly, calls single-letter methods, and casts the interceptor chain to an internal class. It will not build or run against the standard OkHttp and Retrofit releases. The same setup should go through the libraries' public APIs, with the same timeouts, redirects, headers and converters. The base URL should also be overridable through a system property so the clients can be pointed at another gateway without a code change.

Today buildApiClient builds its OkHttpClient by reaching into the builder. It calls `builder.a(...)` with the socket factory and sets `builder.v = true`. It assigns `builder.x`, `builder.y` and `builder.z` from `Util.checkDuration("timeout", ...)` for 30, 60 and 60 seconds, then calls `new OkHttpClient(builder)` directly. The Retrofit builder is handled the same way: `builder.e.add` for the RxJava2 call adapter, `builder.d.add` for the proto converter, `builder.b = client`, then `builder.b()` to build. The header interceptor casts `chain` to `RealInterceptorChain`, reads its `e` field as the request, and proceeds through `realChain.b(newRequest, realChain.b, realChain.c)`. Every one of these depends on field and method names whose meaning is unclear. They tie the code to a single library layout, so the repository cannot use the standard okhttp3 and retrofit2 artifacts.

The fix is to express the same intent through the public builders. For the client that means `sslSocketFactory`, `followRedirects(true)`, `connectTimeout(30, SECONDS)`, `readTimeout(60, SECONDS)`, `writeTimeout(60, SECONDS)` and `build()`. For Retrofit it means `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(factory)`, `client(client)` and `build()`. The interceptor becomes `chain.request().newBuilder().header(...)...build()` followed by `chain.proceed(newRequest)`. I prefer this over keeping field access behind a thin wrapper because the wrapper would still break whenever the library changes. The public builders also validate durations themselves, probably making the explicit `checkDuration` calls unnecessary.

The public `sslSocketFactory` overload I want takes an X509TrustManager alongside the factory. CAKeyStoreSingleton therefore needs to expose its trust manager, and the socket factory should be built from that same trust manager so the two agree. `getTrustManager` can throw KeyStoreException when no X509 manager is found. buildApiClient catches Exception and returns null, and the existing `Objects.requireNonNull(client, "client == null")` turns that null into an immediate failure rather than a half-built API.

CCRepository has the identical client and Retrofit setup and gets the same treatment. Its catch clauses list specific exceptions (NoSuchAlgorithmException, KeyStoreException). `getSSLSocketFactory` also declares KeyManagementException, so I still need to check that this is handled there too. I also want the base URL to be overridable: both repositories should read it with `System.getProperty` using the CCApi property key, falling back to the current hard-coded default. ApiRepository's fallback stays the existing gateway string and CCRepository's stays `CCApi.BASE_URI`. Because ApiRepository reads that same CCApi key, setting the property overrides both base URLs.

A few edge cases matter. `header(...)` replaces any existing value, which matches the intent of forcing Accept, Content-Type and User-Agent. Retrofit rejects a base URL that does not end in a slash, so any override has to follow that rule. The double-checked lazy init under the class lock does not change. The proto converter keys passed to `ProtoConverterFactory.create` also stay as they are.

Tests should pin down a few things. The built client reports the 30/60/60 second timeouts and follows redirects. A request through the interceptor reaches the server with the three headers set. The Retrofit instance uses the default base URL when the property is unset and the overridden one when it is set. A service call round-trips through the RxJava2 adapter and the proto converter.